In the responsive grid row, the scroll container's width modifier goes through an opaque helper call, `androidx.compose.foundation.layout.c_2.c(Modifier, 1.0f)`. That makes it hard to see that the row fills the available width. I want the normal Compose fill-max-width API there, with layout behaviour unchanged, so the code is readable and consistent with the other account screens.

Today ResponsiveRow computes `cellWidth` from `gridWidth / count`. It then builds its scrollable modifier by passing `c_2.c(Modifier, 1.0f)` into the `W_2.b` call along with `scrollState` and `false`. The same `c_2.c(base, 1.0f)` form appears wherever other account composables need a full-width modifier. That includes the action buttons in documents, bank details, repayment and application submit, plus dividers and button rows. So I read it as the fill-max-width modifier with a fraction of 1.0. The unclear name is the only problem, not the behaviour.

I'll replace it with `Modifier.fillMaxWidth(1.0f)` and add the `fillMaxWidth` import. I'll keep the explicit fraction so the result matches the old call exactly, rather than dropping to the default. The scrolling wrapper `W_2.b` stays as it is, because its meaning is a separate question. The sibling files get the same treatment, along with their width and height counterparts. A rendering check should confirm the row still spans the full width and still scrolls horizontally when the grid is wider than the available space.